In the approval operation list, the framework is told each row's view type from its position rather than from the type stored for that row. Only the first two rows get the first two layouts, and recycled views can come back with the wrong holder. Each row's view type should follow its stored type wherever that row sits in the list.

Right now getView parses the MAP_TYPE entry of the row and passes that number into getItemViewType. getItemViewType treats its argument as if it were already the type: 0 maps to TYPE_1, 1 to TYPE_2, anything else to TYPE_3. So getView lays out the right row, but the framework calls getItemViewType with a real position. That gives TYPE_1 for position 0, TYPE_2 for position 1 and TYPE_3 for every other row, no matter what data the row holds. The recycler then hands getView a convertView built for a different layout, and the holder lookup breaks.

I'd rather not add a second helper. Making getItemViewType read mList.get(position).get(MAP_TYPE) itself keeps a single mapping, and getView can just call it with position. The parse still throws on a missing or non-numeric entry, now from both callers, and that stays as before. A test should build a list where row 0 has type 2 and row 3 has type 0, then check that getItemViewType returns TYPE_3 and TYPE_1 for those rows, each still below getViewTypeCount().